Tests that check a slot machine's server-side state each reach into the overworld and cast the block entity at 0 64 0 by hand. The same lookup lives in more than one test class. Tests should get the machine that openMachine places from one shared helper on the test host, so the machine's position is known in one place only.

SpinTest casts `host.host.server().overworld().getBlockEntity(new BlockPos(0, 64, 0))` to SlotMachineBlockEntity inline so it can read `resultSymbolId` for each reel after a jackpot. PersistenceTest has its own private static `machine(TestHost)` that does the same cast. Both hardcode the coordinates that TestHost.openMachine uses when it places the machine. If openMachine ever moves the machine, these tests would quietly look at the wrong block. I will move the lookup into TestHost as a `machine()` method right next to openMachine and document it as the server copy of that machine. TestHost then takes over the BlockPos and SlotMachineBlockEntity imports. I am choosing this over keeping PersistenceTest's private helper and copying it into SpinTest, because that would still leave the position in two places.

In SpinTest, the cast becomes `host.machine()` and the BlockPos import goes. SpinTest still uses SlotMachineBlockEntity as the local variable's type, so that import stays. In PersistenceTest, I drop the private helper and its imports and call `host.machine()` instead. Test behavior should not change. The seven-on-every-reel assertions, and the bet, payout and spinning checks after the restart, should pass exactly as before.